Our Bluetooth auto-reconnect stops working for good once the app has racked up five extra reconnect attempts over its lifetime, even if connections succeeded in between. A device that drops later in the session never gets retried. The limit should apply per run of failures, not per app lifetime.

Right now onConnectFail bumps the static BleUtil.reConnectTimes on every failure and returns early once it exceeds 5. Nothing in this class resets it, so the budget is shared across the whole process. A few flaky drops early on can use it all up. After that, every later disconnect is final, no matter how many good connections happened in between. The comment there even documents this lifetime cap as if it were intended.

The natural reset point is onConnectSuccess: a successful connection ends the current run of failures, so I set reConnectTimes to 0 there, before storing bleDevice. Resetting in the fail path, or on a timer, would either defeat the cap or add state, so I don't. The comment needs updating to say the cap now counts between successful connections. A test should confirm two things. After more than five failures, no further reconnect happens. After a success followed by new failures, retries resume.